When the matched user's profile card opens in a chat, it still shows the feed's boost and star buttons. Tapping them there does nothing. They should appear only on feed cards, where they work, so chat users do not see buttons that do nothing.

ItemProfileCardBinding wires boostIcon and starIcon only to the adapter. It passes boostIcon to adapter.onUserClick, and starIcon's listener calls adapter.onUserToggle. The same card layout is reused in the chat's bottom sheet, where there is probably no adapter. Both icons stay visible there but do nothing, because the listeners are only set when a presenter exists. Visibility should follow the same condition as the wiring. I'll set both to VISIBLE when adapter is non-null and GONE otherwise, and re-evaluate that whenever the adapter or user dirty bits (0x2001) change, so a rebound card is corrected either way. I prefer this to a separate layout variable, which would be a second source of truth that could drift from whether the buttons are actually wired.

ChatUnmatchTest should assert that buttonBoost and profileCard19 are not shown on the chat's card, next to the other chat-hidden buttons. The feed superlike tests should still pass when they tap the star on the top card.